The report-submission screens crash or misbehave in several small ways. If the location SDK delivers a null location, the log line dereferences it and throws. When the screen closes while locating, the 8-second fallback timer (message 200) keeps re-arming. Forms whose problem type or road type is 0 are wrongly refused. Each of these should be handled gracefully, and the screen should stop cleanly when it closes.

In this back-version of the project submission activity, the location listener logs `location.getTime()` before any null check, so a null `BDLocation` throws before the body runs. I'm guarding only the log expression with a ternary and leaving the rest of the handling alone. That keeps the existing try block and its timer removal as they are, and the sibling activities get the same edit. `onDestroy` stops the location service but leaves message 200 queued on `handlerUI`, and that timer restarts location and re-arms itself. So destruction has to remove it too. Cancelling it only in `onReceiveLocation` isn't enough, because the callback may never fire.

`tmpStr` is declared but never initialised. Giving it an empty `StringBuilder` probably prevents an NPE wherever it is appended or read before assignment, but I still need to check its uses. In submission, the problem-type part is only attached when something was chosen. When `wentiType` is 0 the field should still be sent, likely as an empty value via `Sys.isCheckNull`. Likewise, the "请选择道路内容" check should only throw when `addressType != 0`. A test should feed `onReceiveLocation(null)` and expect no crash. It should also destroy the activity mid-locate and assert that `handlerUI` has no message 200, as the Ljfl test does.